The build type module's adapter does not line up with the module it serves. Its binding hooks and provider calls use single-letter names such as a(), b(), c() and d(). The module's providers are named provideRootApplicationModel, provideVolleyRequestQueue, provideActivityContainer and provideRuntimeConfig. The adapter therefore does not match the module, and probably not the Dagger base classes it extends either. The graph should resolve the root model, the Volley request queue, the activity container and the runtime config through this adapter. Each one should be backed by the provider it names, so the application can start with these overrides in place.

Right now SDABuildTypeModule$$ModuleAdapter adds its four bindings in an override named a(BindingsGroup, SDABuildTypeModule), and it calls bindings.a(key, adapter) for each one. Every nested ProvidesAdapter calls a(true) in its constructor and overrides a() to return a value. That value comes from module.c() for the activity container, module.a() for the root model, module.d() for the runtime config and module.b() for the request queue. The Javadoc links point at those same letters. The constructors already pass the readable method names as strings to super: "provideActivityContainer", "provideRootApplicationModel" and so on.

The module itself declares provideRootApplicationModel, provideVolleyRequestQueue, provideActivityContainer and provideRuntimeConfig. It has no methods called a through d, so the adapter's calls point at nothing that exists. The adapter's own overrides are a problem too. Dagger's ModuleAdapter and Binding probably expect getBindings, get, setLibrary and BindingsGroup.contributeProvidesBinding. A method named a would then never be called, or would fail to override anything. The result is that the overrides this module declares with overrides = true never reach the graph. That graph includes the disk-caching request queue and the prioritised choices taken from SDICoreModule's sets.

The fix is to use the real names everywhere. The four getBindings calls become contributeProvidesBinding, each constructor calls setLibrary(true), and each get() calls the provider method its label string already names. The existing super arguments suggest another route: keep the letters and add a() to d() aliases on the module. I don't want that. Aliases would keep the unclear mapping that the comments already warn about, and they would still leave the base-class overrides wrong. The companion adapter for SDAApplicationModule needs the same treatment, with SetBinding.add and named provider calls, so both adapters agree.

I leave the keys alone. A key must match the injection site exactly, qualifier and type included, and none of the four is wrong. The activity container binding must keep false as its second super argument. It is the only binding without @Singleton on the module, so every request should still build a new JDDActivityContainer. The other three stay true. One comment tells the reader to keep the label string and module.a() in step. Once get() calls the very method the string names, there is nothing left to keep in step, so I shorten that comment to say so. The Javadoc links should name the real provider methods, so they point at something that exists.

There are other things to look at. The adapter has no newModule(), so the application has to pass in an SDABuildTypeModule instance. I should check that the place where the graph is built still does that. The rest of the generated adapters probably use the same letter names, and they will need the same renaming before the whole graph loads. The module's providers for the root model and the runtime config reach back into the application's object graph through SDICoreModule.Injected. Those lookups only work if the core module's bindings resolve as well.

A test should build the graph with SDABuildTypeModule and SDAApplicationModule. It should then resolve all four keys, including the qualified JSAModel and JDDActivityContainer keys, and check that each value comes from the matching provider. Two further checks belong in it. Asking twice for the root model, request queue or runtime config should return the same instance. Asking twice for the activity container should return two different instances.